Core services are still reached through two parallel entry points, `CoreManager` and `CoreManager2`. The URL rich-text rendering reaches MineMsgCore through the second one, while the chat screens increasingly use the first. That split makes it unclear which registry owns a given core. It also risks URL tags being registered in one place while secure-link results are read from another. URL handling should use the same `CoreManager` access as the rest of the messaging UI, with no visible change to how links are tagged, coloured or given their safe, question or dangerous icons.

Today the URL rich text goes through `CoreManager2.B(MineMsgCore.class)` in two places. In the parsing loop it calls `addUserTag(url)` for each matched URL. When building spans it reads `getSyncCounts().get(originUrl)` to pick the drawable and colour: 0 gives the safe icon in blue, 1 the question icon in blue, and 2 the dangerous icon in `#F95B4F`. A null entry leaves the question icon chosen earlier. Around it, GroupChatActivity, SystemMessageActivity and ChatActivity drive the same MineMsgCore (`isSyncing`, `stopSync`, `setLoadingFlag`, `removeMsgIds`), and in this same effort they are moving to `CoreManager`. If this class kept `CoreManager2`, MineMsgCore would be reached through two facades across the messaging code.

I'm replacing the facade at every call site and swapping the import, leaving the logic alone. It's tempting to cache the core or the sync-count value once instead of calling `getSyncCounts().get(originUrl)` up to four times. That is a separate cleanup, though, and it would mix behaviour questions into what should be a pure rename. The method name `B` is unclear. I keep calling `B` on `CoreManager`, but I still need to confirm that `CoreManager` really offers `B` with the same meaning as the old call, rather than assuming it.

The real edge case is identity, not syntax. If the two facades ever resolve `MineMsgCore` to different instances, tags written by `addUserTag` and the counts read back would split. The `onQuerySecureWap` refresh in GroupChatActivity, which checks `isSyncing()`, would then watch a different object. That needs a look before I trust the swap. The null guard before the `==0/1/2` comparisons must stay, because those comparisons unbox an `Integer`. Not every `CoreManager2` use is gone: ChatActivity still calls `CoreManager2.getImCore()`, so the old class has to stay for now, and other remaining callers still need checking.

A test should confirm three things. First, each matched URL is tagged on the same MineMsgCore instance that `CoreManager.getCore(MineMsgCore.class)` returns elsewhere. Second, counts of 0, 1 and 2 still give the safe, question and dangerous drawables with the blue or red colouring over `start` to `end-3`. Third, a URL with no count entry keeps the question icon and gets no added spans.